The SDK's naming has drifted and makes the code harder to read and maintain. The logger tag "VOYAGE" is typed out as a raw string in many classes, so one typo would silently split the logs. The login event extra enum has a numbered name that says nothing about what it holds. Callbacks and sensor variables have names that don't match what they are, and the init entry point has a numbered name too. I want consistent, descriptive names and one shared log tag, with no change to runtime behaviour, reported events or log output.

In the login business object, every log call builds its logger with the literal "VOYAGE". That happens in the platform logout callback, in the auto-login response handler, and in the unique-id callback that runs when cancelClosing is set. Other classes do the same: the purchase record parsers, the app utils, the HTTP holder, the share file picker, the emulator detector and the init business. Nothing ties these strings together. Any one of them could drift, and anyone filtering logcat by tag would lose those lines without noticing. I'll add a single tag constant in the root package beside VoyageApi and point every logger lookup at it. That constant has to hold exactly the string the code uses today, so existing log filters keep working. I'll check that when I define it.

The second problem is the enum used for the last argument to uploadArgument, in both the login-failed report and the login-success report. It is called LoginEventExtra2, sits next to LoginEventExtra, and is built with parse(cancelClosing).extra(). From that call it describes the login mode, meaning whether the flow was a closing-cancel one, not a second set of generic extras. I'll rename it to reflect that. The enum's own file has to be renamed too, and the import here swapped. Only the type name changes. The values it parses to and the strings that extra() produces stay the same, so the reported events keep their payloads. I'll also search for other users of the old name.

In logoutPlatform, the callback handed to the Facebook, Google and LINE sign-out clients is named cb. I'll call it logoutCallback so the three call sites read clearly. It remains one object shared by all three branches, and the else branch still does nothing.

The init entry point, init2, gets a name that says when it should run: from Application.onCreate, since it sets up Utils and the logger. The KDoc on the debug flag mentions init2 by name, so it must change in the same pass. Anything that calls InitBusiness.init2, probably VoyageApi or a host-facing wrapper, has to be updated. If it is exposed to integrators, the rename affects them, and I'll check that before deciding whether a deprecated alias is needed.

The emulator detector has the worst mismatch. The variable named accelerSensor actually holds TYPE_LIGHT, the one named lightSensor holds TYPE_STEP_DETECTOR, and so on. I'll rename each variable after the sensor type it queries. I must keep the six lookups and the fakeSum >= 3 threshold exactly as they are, so the verdict is unchanged. The same goes for mBluetoothAdapter in checkBluetooth, whose catch branch still logs and returns true.

Since all of this is meant to leave behaviour untouched, testing should confirm equivalence rather than new behaviour. The login failed and success events should carry the same extra values for cancelClosing true and false. Each logout branch should still invoke its client with the same callback. Log output should appear under the same tag. The emulator check should still add one point per missing sensor and flag at three or more. A full build is the main guard against a missed reference to the old enum or init function name.